The shared helper class in common.Utils mixes two unrelated jobs. It applies the app's night mode, and it also carries thin wrappers that only forward null checks and equality to Kotlin's Intrinsics. The wrappers add an indirection layer with no behaviour of their own, so call sites are harder to follow. The class should be reduced to night-mode handling only, and every listener, adapter and style class should behave exactly as it does today.

Right now the click listener in MainActivity's dialog calls Utils.checkParameter on the activity and the dialog. It also calls Utils.areEqual to compare the stored "type" against "package" and "url". Each of those helpers does nothing except call Intrinsics.checkNotNullParameter or Intrinsics.areEqual, so the wrappers are pure indirection. I could keep them and only tidy the class comment. But then Utils still describes itself as doing "null checks in Kotlin's manner", and call sites hide what actually runs. So I am deleting the wrappers, including checkValue, checkNotNullValue and throwUninitialized. Every caller will use Intrinsics directly.

Behaviour has to stay identical. The same null-parameter names ("this$0", "$dialog") get reported, and areEqual keeps its null-safe semantics. A missing "type" preference still defaults to "" and falls through to the MainActivity intent. Every file that used the helpers needs its import switched to kotlin.jvm.internal.Intrinsics. Files that still use Utils for night mode keep that import alongside the new one. checkValue call sites become checkNotNullExpressionValue. Before I drop the methods, I still need to search the rest of the project for remaining callers. A test should pin down which intent gets started for "package", "url" and any other type.